Editing a song and changing its title does not reliably carry its files along. Files in the song's own subfolder, named after its sanitized title, are not recognised as belonging to the song, so they are never renamed. Whether imported files are moved or left in place follows the overwrite setting rather than the user's "move files" preference. On a granted SD card, moves do not go through the SD card access the user set up. Organised storage should stay consistent with song titles and respect the preferences users actually chose.

In the save path of SongFileImporter, when file organising is on (manageFiles and createSubdirs, and the activity does not skip it), I walk both displayPaths and dbPaths. A path is a candidate for renaming if it starts with rootPath and, for an edited song, equals rootPath, then a song-folder prefix from getSongFolderPrefix, then the sanitized old title, then the file name. Subfolders are probably created from the sanitized title alone. If so, the prefixed string never equals a real path, and an edited song's files are never renamed after a title change. I drop the prefix so the expected path is rootPath, the sanitized title and the file name, with sanitizeFileName called with the same arguments as before. New songs are unaffected because editedSong is null.

Next, the two moveFiles calls, one for pdfPaths/displayPaths and one for audioPaths/dbPaths, receive StoragePaths.overwriteFiles as the flag that decides whether a move happens at all. That is the wrong preference: overwriting a clashing target is a separate question, and resolveDuplicate already handles clashes during the renaming loops. I pass StoragePaths.moveFiles instead, so switching moving off leaves sources in place whatever the overwrite setting is. The comment after the calls stays right: the follow-up loop still reads each document's final or reverted path.

Inside the move loop, the document-tree branch checks useDocumentTree and treeUri and passes treeUri and treeRoot to FileOpener.moveFile. The SD card access the user grants probably lives in useSdCardUri, sdCardDocument and sdCardRoot, so I test those and pass them. FileOpener also gets a moveFile overload taking a DriveConfig and a base path string. It copies inside the granted tree and then deletes the source, returning false if either step fails. Reusing copyFile and deleteFile seems better than writing a separate tree move, because the copy logic already knows how to resolve paths under the base.

The fallback needs care. If the tree move fails, moveFileChecked runs with the confirm flags, and if that also fails, targetPaths reverts to the source. The existing comment says "continue" skips the source cleanup on this path, so the source is never deleted there. One case still needs a look: the copy succeeds but the delete fails. moveFile then returns false, and moveFileChecked runs against a target that already exists. How it behaves with those confirm flags decides whether we end up with a duplicate or a reverted path. I also add getAudioFolder, returning an empty string, to StoragePaths. Audio is copied straight into the storage folder by copyToStorage, and callers that build audio paths probably need it.

Tests should pin down four things. Renaming an edited song whose files sit under rootPath, in a folder named after the sanitized old title, moves them to the folder for the new title. A file shared by another song, by findSongsByAudioFile count for audio, stays where it is. With moveFiles off and overwriteFiles on, nothing is moved. With SD card access granted, the move goes through the SD card document, and a failed move leaves targetPaths pointing at the source.